The settings screen has no test showing that tapping the "消息通知" (message notification) row actually opens its settings page, or that the page reports notifications as on. A layout or click-handling regression there could go unnoticed, so the behaviour should be pinned down.

SettingActivityTest already opens the settings screen, uses `next()` to read started activities, and checks the cache size after a `performClick`. Nothing covers the "消息通知" row, though. Calling `performClick` on a view I look up myself would pass even if another view were drawn over the row or the click were wired to the wrong element. So I want to tap the way a finger does, at the centre of the shown text. UserFragmentTest is gaining a `tap(Activity, String)` helper that dispatches a down and up through the decor view. I'll import it statically, as I already do with `login` and `shows`.

The test first drains earlier started intents with `while (next() != null)`, so only the tap's intent remains. Then it asserts that the component is MessageNotificationActivity. To check the landing screen, I build that activity from the same intent and assert it shows "已开启". This pins down that the screen reports notifications as on, as the test's Android notification state presumably is, though a hard-coded "已开启" would pass as well.